When the first partition-creation attempt fails on a disk with no existing partitions, the retry starts at sector 0 instead of the usable area's start. A second failure is only printed to the console, not written to the log. Both should be fixed.

In the partition-creation loop, a failed attempt sets nextAlignedSector to firstOffsetToUse. That is the highest partition offset found in the sort loop, and the chain walk then moves it to that partition's end. When sortedPartitions is empty, firstOffsetToUse is probably left at its initial zero, so the retry targets sector 0 and ignores this.startSector. For a drive whose area begins later, that is wrong and may overlap reserved space. I'll choose the start explicitly: keep firstOffsetToUse when sortedPartitions.size() > 0, otherwise use this.startSector. I'm not changing how firstOffsetToUse is initialised, because other code may rely on it, and the chain walk only needs a correct starting point. The comment needs to say "area start" instead of sector 0.

When the second attempt fails, the code only calls System.out.println and printStackTrace. I'll add the same Driver.getInstance().getLogFile().writeLogFile(this, 1, 2, ...) call the first failure uses, with ex2.getMessage(), and update the comment. A test should use an empty drive with a nonzero startSector, force the first creation to fail, and check that the retry's offset equals startSector. It should also check that a second failure produces a log entry.